When the mileage recording service stops mid-trip, the recording state can stay marked as "recording" even though nothing is recording anymore. The final trip save must still complete on shutdown, and the recording flag must reliably be cleared.

Right now, once collection ends, MileageRecorder loops over tripsToFlush. It wraps each saveTrip in withContext(NonCancellable + Dispatchers.Default) and then calls recordingState.setMileageRecording(false) outside any non-cancellable block. The saves do run even after cancellation. The trouble is the moment control comes back from that Default-dispatcher switch into a coroutine that has already been cancelled: withContext checks cancellation on return and throws. So the flag reset after the loop probably never runs when the service stops, which is exactly when it matters most.

I'll put the whole tail inside one withContext(NonCancellable), with the save loop and the flag reset both in it. Each save keeps its own switch to Dispatchers.Default, which now inherits NonCancellable from the outer block. I'll update the comment to say why the reset belongs inside. A test should cancel the recording coroutine while trips are pending. It should then check that every trip was saved and that setMileageRecording(false) was called. It should also cover an empty tripsToFlush.